The player's surfing flags are misnamed. `isOnSlope` and `isOnSlopeRight` actually mean surfing and surfing on a wave, and other fields have misleading names too. This makes the state logic hard to read and invites mistakes. Rename them to say what they track, with no change in behaviour.

In `PlayerStateSurfWater`, `getJumpState` allows a jump only when both `isOnSlope` and `isOnSlopeRight` are false, jump is pressed and `velocity.y` is at or below zero. `updateState` picks the alternate idle surf animation when `isOnSlopeRight` is set and y has not changed since `oldY`. Both flags really mean "surfing" and "surfing on a wave". The "slope" wording hides that, especially inside a class that is already about surfing. So I am renaming the fields on `PlayerJA4` to `surfing` and `surfingOnWave`. Nearby misnomers get the same treatment: `hasCameraPushed` becomes `onMovingSurface`, `isGrabbingLedge` becomes `hangingFromCeiling`, `isFallingOffLedge` becomes `falling`, and `currentRope` becomes `grillPoly`.

This is a rename only. Every condition, its negation and the branch order must stay exactly the same. That includes the order in which `surfingOnWave` is checked before `surfing` for the hurt and die animations. Every user of these fields has to be updated, including the hurt, health-taken, die, stand and fall states. Other code that sets these fields in `PlayerJA4` probably needs the same rename, and I still need to check it. The comments that say "slope" also deserve a look. A test should confirm that state transitions and animation choices are unchanged for each flag combination.